Users need to be able to delete an episode they have already downloaded, directly from that episode's own screen. The tests do not check this, so its options menu could stop showing a visible Delete entry for downloaded episodes without anything catching it.

This test class already drives the podcast list through its rig. It opens the list with listClass and managerClass and toggles the repeat mode through the indicator box. What it never checks is the episode screen's options menu once a download has finished. I want a test that opens the list and picks the "Download" context item with group id 12 on the first entry. It then lets the download run with rig.runDownload and opens the episode at position 0 through rig.openEpisode.

To inspect the menu, I build a real MenuBuilder on the screen and call onCreatePanelMenu and then onPreparePanel for Window.FEATURE_OPTIONS_PANEL. This follows the same order the framework uses, so any visibility logic in the prepare step runs before I assert. I deliberately do not read the menu after create alone. The test should pin down that the item with R.id.delete is visible, using assertTrue. That needs the Window and MenuBuilder imports. assertTrue probably needs a look as well, in case it isn't already statically imported.